The transfer-in/transfer-out screen in the user-log module (the two-tab 转入云仓 / 转出云仓 page) cannot be opened by route path, so other modules cannot link to it without a direct class dependency. The same goes for the module's other screens. The module also no longer lines up with the shared toolbar and tab helpers, whose argument names have changed. The screen should be reachable through the user-log route paths, build against the current helpers, and look and behave as it does now: same tab order, same text sizes and colours, and the header image switching per tab.

TransferInAndOutActivity is a plain BaseDbActivity with no route annotation, so the ARouter navigation used elsewhere in the project cannot reach it. In initViewData it pads the custom header by wrapping mDataBind.clTopTitleView in arrayOf(...) and calling fitsToolbar() on the array. It then builds the tabs twice over. initTabLayoutViewPage02 gets mTabLayout, mViewpager, mFragmentList, mTitle, selTextSize, defTextSize, selectColor, defColor and indicatorHeight. commonNavigatorExt gets mViewpager, mTitle, mFragmentList, nColorId, sColorID, color, lineWidth = 0 and isExchange = false. Both take a trailing lambda that swaps ivPic and the background depending on whether the position is 0.

The problem is that the shared helpers now use different parameter names. The sibling MySpiritSnakeCardLogActivity shows the same rename for initTabLayoutViewPage02: nomal_size and select_size become uncheckedTextSize and selectedTextSize, the colours become uncheckedTextColor and selectedTextColor, and tabLayoutHeight becomes tabPicType. So the named arguments here have to follow: tabLayout, viewPager2, mListFragment, mTabTitle, the four size and colour parameters, and tabPicType in place of indicatorHeight. For commonNavigatorExt they become viewpager2, tabTitle, fragmentList, textSizeNormalColor, textSizeSelectedColor and indicatorColor. The toolbar helper is now called as fitsToolbar(view) on the activity rather than as an extension on an array.

lineWidth and isExchange are no longer passed, presumably because the helper dropped them or defaults them. The old values were 0 and false, and I still need to check that the defaults match so the indicator line and the exchange behaviour do not change. The mapping from indicatorHeight = 10 to tabPicType = 10 mirrors the sibling's tabLayoutHeight = 3 to tabPicType = 3. What tabPicType actually controls is unclear from the name, so I want to confirm that 10 still gives the same indicator.

I could keep the old names alive with thin wrapper overloads in this module, but that forks the helper API and hides the rename. Updating the call sites matches what the rest of the module is doing. For routing, I am adding @Route(path = A_RouterConstant.UserLog.USER_TRANSFER_IN_AND_OUT) alongside the Route and A_RouterConstant imports. The same pattern goes on every other user-log screen, including UserLogFragment, so the module needs the ARouter annotation processor configured. Each path constant referenced has to exist in A_RouterConstant.UserLog. Any caller that starts this activity directly could switch to the path, but that is optional.

A test should navigate to USER_TRANSFER_IN_AND_OUT and check that the activity opens with two tabs in mTabTitle order. Position 0 must host TransferInAndOutFragment type 1 and position 1 must host type 2. Selecting position 0 should show bg_yuncang, and any other position should show the transfer-out image and background from the lambda. Both tabs should render at 16F in white in the tab layout, and the magic indicator should use the 959595 normal colour and app_text_color for selected text and indicator.